The daily reminder sometimes never appears. The app checks the clock once a minute and posts the reminder only when the formatted time equals the saved reminder time. On newer Android versions the system delivers repeating alarms inexactly, so the check can skip the reminder minute entirely. The reminder should fire reliably at the chosen minute, and the reminder test should cover this.

Right now `NotificationReceiver` schedules its alarm with `setRepeating` at `RTC_WAKEUP`. The alarm starts at the current time and repeats every 60 seconds. `onReceive` formats the current clock time and posts a notification only when that text equals `reminderTime`, so it needs one delivery inside the reminder minute. Repeating alarms are inexact from API 19 on, and the system may batch or defer them, so a delivery can jump over the matching minute. The interval also starts at an arbitrary second within the minute, which adds to the drift.

I'll switch to a one-shot `setExact`. It fires at the next whole minute, computed by flooring the current millis to the minute and adding one minute. Then `onReceive` reschedules the next one whenever the reminder is still on, so the chain keeps going. If the reminder is off, nothing reschedules. The same request code and intent are kept, so `cancelAlarm` still matches. I considered `setExactAndAllowWhileIdle`, but I'm staying with `setExact` here.

In `ReminderTest`, the alarm was asserted as a 60-second repeating alarm, and that has to become a helper. The helper checks three things: the interval is zero, the trigger time is a multiple of a minute, and the trigger is in the future. The test cancels the first alarm before calling `onReceive` by hand. That way the next scheduled alarm it peeks at is the one the delivery just set, which shows each delivery schedules the following minute.